Two tests in ChallengesTest walk exactly the same steps to reach the challenge abuse report screen from the "Listen Up" featured challenge, then check near-identical outcomes. The duplication slows the suite and makes it harder to maintain. I want a single test that still shows a report fixed with a backspace can be sent. It should also confirm that the user lands back on the audio MCQ challenge and that the backend records the corrected reason.

Today one test opens challenges, opens the "Listen Up" featured challenge, taps close_btn, clicks report_text_view in the latest popup window and reaches challengeAbuseReportFragment. It then assigns the report text directly to the TextView, sends, confirms the dialog, asserts it is back at audioMCQChallengeFragment and checks the stored reason. reportCorrectedWithABackspaceCanStillBeSent repeats the whole navigation. It types the text with a trailing "x", deletes the last character, asserts btnSend is enabled, sends and checks the same reason, but it never asserts where it ends up. The backspace path covers everything the simple path does except the return-navigation check, and more, so keeping both is wasteful.

I'll fold the backspace steps into the first test in place of the direct text assignment, with a short comment marking the intent, and delete the second test. I'm keeping the at(R.id.audioMCQChallengeFragment) check after the dialog so the return-navigation coverage isn't lost. I'm choosing the merged test over keeping only the simple one because the edit-then-delete sequence is the edge case worth pinning. The sequence is a trailing character removed with idle() before the enabled check, and the stored reason has no trailing "x".